Flow collection in the settings screen goes through an unclear helper, `b9_2.o`, that lives in a Google measurement package. The code is hard to read, and it ties app logic to a third-party class that has no clear contract. Settings should start the subscription and login collections with the standard coroutines API, with the same scope and behaviour as now.

`collectSubscriptions` runs inside a `CoroutineScope`. It attaches an `onEach` handler to `viewModel.settingsState`, which calls `updateSubscriptionPreference` with the subscribed flag. It attaches `SettingsSubscribeContinuation` to `authDelegate.loginState`. Each flow is then passed with `this` to `b9_2.o`. That takes a flow and a scope, which is the shape of `launchIn`, and the other call sites I'm converting treat it the same way. I'll swap each call for `.launchIn(this)` and import `kotlinx.coroutines.flow.launchIn` in place of `b9_2`.

I prefer this over wrapping each collection in an explicit `launch { collect }`. `launchIn` keeps the `onEach` chain as it is and matches the rest of the codebase. The order of the two launches and the scope they use stay the same, so each collection still stops when the enclosing scope is cancelled. Every other file that still imports `b9_2` needs the same treatment. Where `b9_2.s`/`b9_2.j` appear, I'll use `stateIn` and `distinctUntilChanged`. A test should check that new emissions of `settingsState` and `loginState` still reach their handlers, and that collection ends when the scope is cancelled.